Several small Runnable and listener classes spell out fully qualified names such as com.calranex.morsecode.ActivityMain in every cast. That makes the one-line actions hard to read. The request is to replace those inline package paths with ordinary imports and leave behaviour unchanged.

In a_2 the run method switches on mode. Case 6 casts target to com.calranex.morsecode.ActivityMain and calls requestConsentInfo. Case 8 casts it to app.listeners.CameraAdListener and reloads fragment.adView. Case 9 casts it to com.calranex.morsecode.fragments.FragmentSoundInput and appends "-" to morseCodeText. Each case spells the package out inline, so the class name that matters is hard to find.

I'll add imports for ActivityMain, CameraAdListener and FragmentSoundInput and shorten the casts. The simple names probably don't clash with anything in androidx.activity, and even if one did, the single-type import would take precedence over a same-named class in the package. The same cleanup should go through the sibling classes: d, m_2, f_2, f0_2, ClearClickListener and b_2. In b_2 some imports already exist, so only the missing ones get added. No logic changes. Nothing new needs a test: the build compiling and the current per-mode behaviour staying the same is enough.